The helper methods that activities inherit from the shared title-bar base class are named inconsistently. One activity calls dismissLoadingDialog and another calls dismissLoading. Click binding is setClickListener in one place and setViewClickListener in another. Other show, hide and background helpers also go by mixed names. This makes screens like the mall page hard to read and easy to get wrong. The base class is moving to a single, shorter vocabulary for these helpers, and every subclass, including the all-mall activity, has to call the new names. Each screen must behave exactly as it does now.

AllMallMainActivity extends TitleBarActivity and calls many inherited helpers. In initViews it calls setPendingAction(Side.NON) and binds the back view, the props tab, the gift title, the square button and the gift choice image through setClickListener. refreshPropsMall and the buy flow call showLoadingDialog. The props and gift data callbacks call dismissLoadingDialog. updateModeTabs switches panes with showViewById, hideViewById, setViewBackground, hideView and showView. bindOrderButtons uses setClickListenerById. The order-selector code uses showViewById. recycleImages passes the inherited backgroundBitmap field to ImageRecycler.recycleImage.

These helpers are being renamed in the base class. The sibling activities (GiftCategoryActivity, RecieveGiftsAcivity, OrganizationDetailActivity) are moving at the same time, so the old names here would stop resolving. The renames map one to one. setPendingAction becomes setTitleBarMode. setClickListener becomes setClick. showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading. showViewById becomes showById. setViewBackground becomes setBackgroundRes. hideView becomes goneView. setClickListenerById becomes setClickById. The inherited field backgroundBitmap becomes backgroundDrawable.

I could leave the old names in the base class as deprecated forwarders and migrate callers slowly. That keeps exactly the inconsistency this work is meant to remove, and two near-identical names would keep drifting apart. So I update every call site directly. The edits are purely mechanical. No argument, listener class, resource id or call order changes. In updateModeTabs the gift branch still sets the pressed left background on giftTitle and the selector on propsTabText. In refreshPropsMall the loading indicator still appears only inside the App.checkNetAndLogin branch, so the comment there stays accurate.

Some helpers keep their names and I leave them untouched: hideViewById, showView, setBackgroundResById, setTextColorById and recycleImages itself. The pair hideViewById and goneView looks asymmetric. That is a naming decision in the base class, not something to fix here. I need to confirm that goneView does what hideView did. If hideView set GONE and goneView sets GONE, the layout of the gift and props modes is unchanged. If the old one used INVISIBLE, the square button's space would now collapse. The backgroundDrawable field name is odd because OrganizationDetailActivity fills it from BitmapLoader.decodeResource and recycles it with recycleBitmap, while here it goes to recycleImage. I only rename the reference and keep the same recycler call. Whether that call fits the field's type still needs a look.

Other subclasses of TitleBarActivity outside these files probably call the old names too. I should search the project for each old identifier, including the field, and update what turns up. Otherwise the build breaks rather than failing silently. The renamed lifecycle hooks seen in sibling activities, such as onStartLoad, onPageHidden and onPreInit, are not overridden here. This class overrides recycleImages, which keeps its name, so its super call still lands where it did.

Compilation is the first real check, because any missed name fails to resolve. Beyond that, a test should pin down several behaviors. Opening the mall offline shows no loading indicator. Online, the indicator appears on refresh and goes away once the props list or gift categories arrive. Switching modes shows the right content layout, swaps the tab backgrounds and text colours, hides the square button and shows the gift choice image in gift mode. The three order buttons still trigger their sort listeners. The back view still finishes the activity.